The feed UI state classes guard their parameters with calls such as `Intrinsics.c(...)`, and some import the helper from an unclear `j.g0.d` package. These names hide what the calls do. Within a single class, `c` sits beside readable calls like `Intrinsics.areEqual`. Every state class should use the standard, readable Kotlin null-check and equality helpers, so the state code is easy to read and consistent across the feed.

In `CouponCardUIState`, the constructor guards `title` and `selectedCoupon` with `Intrinsics.c`, and `isEqualTo` and `reduce` do the same for `customUIState`. `isEqualTo` already calls `Intrinsics.areEqual`, so one class mixes a cryptic name with a descriptive one. The same pattern runs through the sibling states: `CustomUIState`, `EmptyLynxCard`, `ServicePolicyUIState`, `PayResultFeedHeaderCardState` and others. Some of them also use `Intrinsics.a` for equality, or import from `j.g0.d`.

My plan is to use `Intrinsics.checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal` everywhere. Renaming or wrapping the odd helper locally would leave every class still depending on an unclear API, so I am not doing that. I mean to keep behaviour the same. A null argument should still be rejected at entry. `isEqualTo` stays plain value equality, and `reduce` still returns null. I assume `c` and `a` do the same work as the standard helpers, but I still need to check that. I also need to check that every file's import resolves to the Kotlin class, including files not yet touched. A test should check three things: passing null for `title`, `selectedCoupon` or `customUIState` still throws; equal coupon states compare equal; and `reduce` returns null.